The title builder's method names have changed, and this fragment still calls the old ones: setSegmentTitles, setRightImage and getRightView. Those calls have to be moved to the names the title bar uses now: setSegments, setRightIcon and getRightIcon. Otherwise the segmented tab header and the attendance icon on the right, with its sizing and click handling, stop building. Behaviour should stay exactly as it is today.

In initViews, this fragment asks the title builder for a segmented header for tabTitles and reads back the SegmentView for the pager adapter. It then puts the attendance icon on the right and attaches a click listener. Finally it casts the right view to ImageView and widens it by padding on both sides so the icon keeps its full size. The title builder probably renamed these methods, so the three call sites here have to follow: setSegments, setRightIcon and getRightIcon. Sibling fragments such as the salary, other, work list and contact select screens go through the same renames, so this file is part of one sweep and not a local redesign. I won't add an adapter or keep deprecated aliases, because every caller is being updated together.

The arguments stay the same: the null and this passed for segments, the mipmap resource, and the ImageView cast. Layout and click behaviour should therefore not change. I still need to confirm that getRightIcon returns the same ImageView that getRightView returned, or the width and padding tweak would land on the wrong view. There is no logic change to test. A compile plus a quick check of the header is enough: both tabs switch, the icon shows unclipped, and the click still fires.